The edit-profile save button picks its label from raw numeric resource IDs for the enabled and in-progress states. These are unreadable, and they break silently if resource IDs shift. The label lookup should go through named string resources so the intended text is clear and stays stable across builds.

EditProfileTextButtonContent renders a text label whose string depends only on `enabled`. Today it passes 2131821273 or 2131821493 straight to `stringResource`. Those literals are generated resource IDs. Nothing ties them to a name, so a reader cannot tell which string is meant. Any regeneration of the resource table could also point them at unrelated text without a compile error. I am replacing them with `R.string.edit_profile_save` for the enabled case and `R.string.edit_profile_saving` otherwise, and importing `com.mobslab.cloud.R`. The ternary on `enabled` and the rest of the `m4_2.b` call stay the same.

The same cleanup is happening elsewhere, for example the large-title app bar's title now uses `R.string.large_title`. So I am doing it as a uniform symbolic reference rather than wrapping IDs in local constants. I still need to check that both string names exist in the resources and resolve to the save and saving texts. A test should confirm that enabled shows the save text and disabled shows the saving text.